The index module loader, along with several other classes, still depends on event-bus and HTTP-callback types that are referred to only by opaque single-letter names. The goal is to use the readable names instead, so the code says what it does and callers across the app stay consistent.

IndexTacModuleLoader implements the HTTP callback interface through the unclear name f. Once no module batches are pending, it posts GetIndexDataEvent through b_2.b().e(...). These names hide their purpose: f is really the HTTP callback contract, and b_2.b().e is a singleton lookup followed by a post. Other classes use the same pattern, including FloatIconManager, UpdateCheckPresenter, BaseRecommendPresenter and MainPageActivity, so the fix is a coordinated rename to HttpCallback and EventBusManager.getInstance().post rather than a local wrapper in this one file. A local wrapper would leave the opaque names everywhere else.

Behaviour should not change. The event is still posted only when hasMorePending() is false, right after listener.onTacCached(cacheVO), and it still carries retVO.getComplianceUrl(). The callback method signatures this class overrides probably keep the same shape under the renamed interface, but I still need to check them. Every remaining caller of b_2 and f also needs a look. A test should confirm that GetIndexDataEvent is posted exactly once, after the final batch completes.